The background threads that prepare the audio player and analyze the loaded file post their error and finish callbacks through needless temporary variables. One even builds an Exception it never uses. I want these paths written plainly so they are easier to read and maintain. Behavior must not change.

Right now PlayerSetupThread catches the IOException from preparing the player as e2. It releases the player, builds a ShowIoErrorRunnable, copies editor.handler into a local Handler, and posts through that local. AnalyzeThread repeats the same pattern for ShowMessageRunnable, ShowExceptionRunnable and the delayed FinishRunnable. ShowMessageRunnable.run copies its message into a local and creates an Exception that nothing reads. None of this does any work. It only adds noise, and it is the only reason android.os.Handler is imported in these thread classes.

I'll post directly on editor.handler with the runnable built inline. I'll rename e2 to e and drop the unused Exception. I'll also remove the Handler imports that become unused. I'm keeping the existing comments, the release-before-post order, and the 200 ms delay exactly as they are. No test should see any difference. Error messages, exception display and the delayed finish should all still reach the handler's thread as before.